In the exam home fragment, the method that fetches the exam list is called `getConfigInfo`, and the banner loader names its ad cast `formal`. Both names mislead readers about what the code does. Rename them so they describe what they hold or do, with no change in behaviour.

`loadData` calls `getConfigInfo()` and then `getPw()`. The doc comment on `getConfigInfo` says it fetches the exam list, and the body requests page 1 with four items. So the name implies configuration loading while the method fetches exams. I'll rename it `getExamList` and update the call in `loadData`. The method is private, so other callers can only be inside this class, and a quick search there should confirm `loadData` is the only one. In the banner image loader, the variable `formal` is really a `GetAdsBean` cast from the list element, so I'll call it `adsBean`.

This is a pure rename. The request parameters stay the same, and so do the `loadRoundImage` arguments: radius 10, `getThumb()`, and the `banner_default` placeholder. Nothing new needs testing beyond confirming the code compiles and that the list and banners still load on first display.